The component registers ReferralListContract twice, both times to ReferralListPresenter. The QuaviNor screen and the appointments screen also depend on that contract in ways that do not match what each actually uses. The wiring should give ReferralListContract a single, correct implementation. Each screen should receive the concrete collaborator it really needs, so that injection is unambiguous and the preferences and brand flows get the right objects.

In the booking2 section, ReferralListContract is bound to ReferralListPresenter in two places. UpdatedTermsReceiver is also bound to ReferralListPresenter. The duplicate is at best redundant and at worst a conflicting registration. The contract should now resolve to BrandPresenter, and I keep one binding for it. I leave UpdatedTermsReceiver on ReferralListPresenter. I also add BrandPresenter and ReferralListContract to the unscoped set, next to the other QuaviNor entries. That probably means each injection gets its own instance rather than a shared one. I still need to check that this is right for BrandPresenter's state. I could keep ReferralListPresenter behind the contract and add a separate BrandPresenter binding. But then the contract would keep serving two unrelated roles.

Other code has to follow. AppointmentsFragment should hold ReferralListPresenter directly, because it relies on the presenter rather than the contract. In QuaviNorActivity, brandService becomes a BrandPresenter and preferencesPresenter becomes a ServiceHolder2. The refresh and save click listeners read preferencesPresenter, so their local types change to ServiceHolder2. Their pairings of offers with the save callback and communication with the reset callback stay as they are. A test should check three things. ReferralListContract resolves to BrandPresenter, and only once. UpdatedTermsReceiver still resolves to ReferralListPresenter. Both screens inject without a missing or ambiguous binding.